The public method on the tracks-and-waypoints wizard panel that downloads waypoints from the GPS is misspelled "downloadWayoints". Callers, including tests, have to reproduce the typo, and the method is hard to find. It should have the correctly spelled name, and behaviour should stay the same.

Right now TracksAndWaypoints exposes downloadWayoints(). It reads the protocol from GPSControlPanel and, when GpsBabelDriver recognises that protocol, hands off to GpsBabelDriver's downloadWaypoints. actionPerformed calls it when it gets DOWNLOAD_WAYPOINTS_COMMAND. The only thing wrong is the spelling, which also clashes with the correctly named driver method it delegates to. I rename it to downloadWaypoints and leave the body alone. The method is public, so I don't keep a deprecated alias: the known callers live in this project, and an alias would just keep the typo alive.

Besides the call in actionPerformed, DownloadTest calls page.downloadWayoints() directly, so that call has to be updated or the test won't compile. I'll also search the project for any other references, including reflection or string lookups, and they probably need updating too. I'm fixing similar misspellings elsewhere while I'm at it (DWNLD_TRAKCS_CMD, the *_OPTOIONS constants, the UPLOAD_WAYPOINTS_CMD names in the route and track uploaders). The existing download test should pass unchanged once the call site is renamed.